The dispatch code in ThreadTask and CallbackTask calls static helpers on MethodCallHandlerImpl by single-letter names such as g, c and f. That makes it hard to tell which operation each case runs. These helpers should have names that say what they do, so the dispatch is readable and safe to maintain.

ThreadTask.run switches on a case number and forwards its loosely typed fields to static helpers on MethodCallHandlerImpl. Case 9 casts them to two ArrayLists, a MediaStream and another ArrayList and calls g. Case 10 casts them to the handler itself, an AudioDeviceInfo[][], a ConstraintsArray and a DeviceListResult and calls c. CallbackTask does the same for f, which takes a track and three strings. From the argument types, g probably adds tracks to a stream, c lists audio devices and f attaches a remote video track. I'm renaming them addStreamTracks, listAudioDevices and addRemoteVideoTrack.

This is only a rename. The argument order and casts at each call site stay as they are; CallbackTask even has a comment pinning the string order. The declarations in MethodCallHandlerImpl and any other callers of these helpers have to change at the same time, and I still need to search for those callers. Nothing about behaviour should change. The test is that the project compiles and the existing track and device-listing flows still work.